The custom view classes are cluttered with small redundancies. Each constructor keeps a throwaway LayoutInflater local, there are needless string concatenations and extra parentheses, and one constructor parameter is declared final for no reason. The code should be tidied so it reads cleanly, with no change in behaviour.

In LocationOverview, both constructors store this.context, create a LayoutInflater local from the context, and then call inflate on R.layout.location_overview with the view itself as root. The local is used only once. The two-argument constructor also marks its context parameter final, but nothing captures it in an inner class, so the modifier adds nothing. I'll chain LayoutInflater.from(context).inflate(...) directly and drop the final. The layout, the root and the assignment to this.context all stay the same, so setupView and isSetup are unaffected.

The same pattern appears in PokemonStatLayout, PokemonStatOverview, PokemonOverview, PokemonMovesLayout and PokemonTypeView, so I'll clean those in the same pass. In PokemonTypeView the inflater import goes once it is unused. I'll also remove the empty-string concatenations, a redundant return and doubled parentheses. This is purely cosmetic, so a test only needs to confirm that each view still inflates its layout and finds its child widgets as before.